When a goods floor's params arrive with page_margins left empty, the home page floors crash on Integer.parseInt. An empty value should mean no side margin, and the floor should still render. Genuinely non-numeric text can keep failing loudly.

Right now setLayoutMargin in HomeHztSkFloor calls Integer.parseInt(goodsParam.page_margins) twice, once for the left margin and once for the right, with 0 for top and bottom. A null or empty page_margins throws NumberFormatException. An empty value is probably a normal configuration meaning "no margin", so crashing on it is wrong. I'll compute the margin once with a TextUtils.isEmpty check that falls back to 0, and pass it as both the left and right margin. This also drops the duplicate parse. I'm not catching NumberFormatException broadly, because a garbage value should still surface rather than silently become 0. The comment above the call needs updating to match.

The same pattern appears in HomeVtlSkFloor, HmVtlFloor, HomeVtlFloor, HmVtlSkFloor and HmHztSkFloor, so each gets the same guard. Tests should pin three cases: null and "" give margins of 0, 0, 0, 0; "12" gives 12 on left and right; "abc" still throws.